Screen-level tests cannot get at the view models, injected collaborators or result helpers in ListingReviewActivity and many other activities and fragments, because they are private. We want these members readable from outside the class, so tests can inspect state and drive results without reflection or extra wrappers.

In ListingReviewActivity, `viewModel` is created through `by viewModel { parametersOf() }`. `draftStore` and `productService` come from `by inject()`. `finishWithResult` sets RESULT_OK with the action under "LISTING_REVIEW_RESULT_KEY" and then finishes. All of them are private, so a test can only reach them indirectly. The same holds across the codebase: view models, bindings and adapters in many fragments and activities are private. I'll drop the `private` modifier and leave the declarations and delegates exactly as they are. The lazy `viewModel` and `inject` delegation is unchanged, so nothing resolves any earlier. The only change is visibility.

I'm making them public rather than `internal` with `@VisibleForTesting`, to match how the other screens are being changed. Members not needed from outside, such as the trackers in SearchActivity, stay private. I need to check that no subclass or extension already declares a member with one of these names. A test should confirm that `finishWithResult(null)` still yields RESULT_OK and that the view model is reachable after `onCreate`.